The user terms screen misbehaves. After the activity is recreated, for example on rotation, the loading dialog can become stale and fail to dismiss. The progress indicator is hidden even when the page load failed. Local assets referenced by the terms HTML do not resolve. The screen should load terms reliably and show loading state correctly.

Right now `loadingDialog` is a fresh `LoadingDialogFragment` created with each activity instance. When the activity is recreated, the fragment manager restores the old dialog, but my field points at a new, unattached one, so `hideProgress` can't dismiss what is on screen. I'll make the field a lazy lookup by the tag "user_terms_loading_dialog" and fall back to a new instance only if none exists. Show and hide elsewhere probably need to use that same tag; I still need to check. I'm making it lazy because `supportFragmentManager` isn't ready at field initialisation.

In the page-finished callback, `hideProgress()` runs unconditionally, then `hasError` is reset. I'll call it only when `hasError` is false, so the error path controls what appears on failure. The error handling also needs a look to confirm it deals with progress itself. Separately, the base URL "file://android_asset/" is missing a slash, so relative asset references break; it should be "file:///android_asset/". Tests should cover dialog dismissal after rotation, progress after a failed load, and an asset loading in the wrapped HTML.